The factory in member.login named ContextModeFactory supplies the device type id, cast to Int and passed to TeldaNiaRepository, so its name misleads anyone reading the wiring. It should be renamed so its name says what it provides, and every user, including NamedIntFactory, should follow.

Right now NamedIntFactory holds a public field intFactory typed as ContextModeFactory, takes one in its constructor, and also keeps a Provider<String>. The same class feeds TeldaNiaRepository_Factory, where its value goes into a parameter called configIdProvider and is cast to Int as a "configId". StepFormActivity builds it as contextModeFactory. None of those names says what the value really is, a device type id. So I am renaming the class to DeviceTypeIdFactory and moving it, still inside member.login, with the new name.

Here the change is only the import, the field type and the constructor parameter type. I keep the field name intFactory and the stringProvider untouched, because a broader rename here would spread outside the goal. I also leave get() alone. The rename changes no behaviour, so compiling is the main check. A test should confirm that NamedIntFactory still builds when given a DeviceTypeIdFactory, and I still need to search for other remaining references to ContextModeFactory.